The map form item keeps forwarding the host fragment's lifecycle events to its MapView even after the item has been destroyed. The subscription to the lifecycle stream is never released, so a destroyed item can still react to later events and touch a binding that has already been nulled. Separately, when the host view is torn down, the map is cleared but the item still counts itself as initialised, so the recreated view may never set the map up again. Destroyed items should stop listening, and recreated views should get a fully fresh map.

Right now subscribeToLifecycle throws away the result of lifecycleObservable.subscribe, and its doc comment says openly that the subscription is never disposed. onDestroy only sets binding to null. The lifecycle stream probably outlives any one form item, so after onDestroy the old lambda still runs. An ON_LOW_MEMORY event, for example, would call binding.formMapItem on a null binding. It also keeps the item and its view reachable for as long as the stream exists.

The fix is to keep the Disposable in a field and dispose it in onDestroy, before binding is cleared. I guard against null because onDestroy could run on an item whose lifecycle subscription was never made. I'm choosing this over a take-until or a check for null binding inside the lambda because the item already has an explicit onDestroy hook, and disposing there is the smallest change. I also update the doc comment so it no longer claims the subscription is never disposed.

The second problem is in the branch that sets googleMap to null. It leaves mapInit set to true, and mapInit is a public flag. Whatever checks that flag before requesting a new map would probably skip setup for the recreated view. So I reset mapInit to false at the same point, which keeps the two in step. A test should check two things. First, after onDestroy, emitting more lifecycle events does not reach the binding and does not crash. Second, after the teardown event, mapInit is false and googleMap is null.